The shop info screen still uses a raw numeric layout ID and fetches shop details through the old generic `api.shopDetail` call with `buildParams`. Related screens are moving to resource references and signed request bodies sent through the user service. This screen should match them, so its request is signed the same way and its layout survives resource renumbering.

Right now `getLayoutId` returns the hard-coded integer 2131427379. That number breaks silently whenever resource IDs shift, so I'll reference `R.layout.activity_shop_info` instead. `initData` builds an immutable `mapOf("business_id" to business_id)`, runs it through `buildParams`, and calls `repository.api.shopDetail`. The neighbouring activities are switching to `buildSignedBody` and the `userService` endpoints, and this screen should follow. The shop-manager list already calls `listCurrentBusinesses`, so the detail call here becomes `getCurrentBusinessDetail`.

`buildSignedBody` is fed a `MutableMap<String, Any>` elsewhere, probably because it adds signing fields to the map. I'll declare the map as `mutableMapOf<String, Any>` with an explicit type so `business_id` doesn't narrow it to String. The `?.subscribe(ShopDetailCallback(viewModel))` chain and the observers stay as they are. I still need to check that `getCurrentBusinessDetail` returns the response type `ShopDetailCallback` expects. A test should confirm that the signed body carries `business_id` and that the callback still fills `viewModel.shop`.